In the exercise timer screens, pausing and resuming can leave more than one countdown running at once. Stray timers can keep ticking and updating the progress bar and text after a resume. Only one countdown should ever be active per screen, so the displayed time stays correct.

In M12, both the initial start and the resume handler build a new anonymous CountDownTimer and drop the reference. Pausing only sets isPaused or isCanceled. The running timer then notices the flag on a later tick and stops itself. Nothing holds a handle, so a resume can happen before the old timer's next tick sees the flag. Because isPaused and isCanceled are reset to false on resume, the old timer may never stop. The result is two timers driving the same UI.

I am keeping the timer in a field, countDownTimer. The initial start assigns to it. Before the resume path creates a new timer, it cancels any existing one. This is more reliable than adding more flags, because the ordering of flags against ticks is the problem in the first place. The flag checks inside onTick stay as they are. The same change applies to the sibling activities such as Pause_5, Pause_13, Pause_20 and Clase11ActivityEntreno3. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume quickly, then assert that only one timer updates the progress and finishes.